On the dialing mode screen, tapping the landline (handsfree) or smart option does nothing. The choice should be saved, the check marks updated, and the app restarted, so that the Dialpad tab opens the handsfree screen when landline dialing is chosen.

Right now the click listener registered through RxClickUtils for iv_dialing_mode_landline and iv_dialing_mode_smart has an empty onClick, so neither option does anything. HomeActivity will pick the Dialpad tab's fragment from the "handsfree_switch" preference: HandsfreeFragment when it is true, the usual dialpadFragment otherwise. Because the tabs are built only once, a new mode shows up only after a restart. So on a click I work out whether the landline view was tapped. If that matches the current isHandsfree, I return early so that tapping the already-selected option does not restart for nothing. Otherwise I update isHandsfree, write it with PreferencesUtils.putBoolean, swap the check and uncheck drawables on both images, and call restartApp.

I still need to check how isHandsfree is set on entry. It should be read from the same preference so the early return is correct.

One concern is that putBoolean uses apply(), which writes in the background. I need to confirm that restartApp does not kill the process before that write finishes.

A test should open this screen from Settings, tap landline, and assert that the preference is true. After the restart, the Dialpad tab should show HandsfreeFragment.